ConversationsHandler still builds its conversation-feed membership inserts through the old helpers: ContentValueOperations for the insert builder, and the EntityUri-based forRequest/toUri path for the target URI. Sibling handlers for tasks, notes and attachments are moving to a single content-operations and URI-building API. This handler should use that same API so the codebase shares one way of building inserts and child URIs, and the old helpers can eventually be retired.

Today the loop over the related EntityKeys creates a fresh ContentInsertBuilder per key through ContentValueOperations.createInsertBuilder. Its URI comes from indexLookup.entityUriBuilder(ConversationFeedMembership.class), scoped with forRequest(request), cast to EntityUri and turned into a Uri with toUri(). The neighbouring handlers now do the same job with ContentBuilderFactory.insert and a ModelRegistry.EntityUriBuilder from indexLookup.builderFor(...).childOf(...).build(). I'll switch this call site to that form rather than keep a thin adapter around the old names, since the other files are dropping their old imports in the same way. That means replacing the ContentValueOperations import with ContentBuilderFactory and dropping the uris.EntityUri import, which nothing else here should need once the cast is gone.

The behaviour must not change. There is still one new builder per key, so values never leak between rows, and resource_id and resource_type still come from the key. A test should check that the insert URI for a conversation request still points at the membership child path under that conversation, and that each key yields its own row with its own values. I still need to confirm that childOf(request) resolves to the same URI that forRequest(request) did.